The settings screen tests do not exercise the app the way it really runs. A test device's options are built in memory and never exist on the device link. Screens open from an explicit class intent, so the router is skipped, and missing routes are patched in by hand.

As a result, real faults can slip through. Values the device no longer reports can linger. A reset may leave stale values on screen. A device that vanishes from the list may still get a screen.

I want these tests to reach screens through the app's own routes and to read settings from the device.

Today the test helper `device` parses the JSON straight into an `Options` and puts it in the list. `DeviceLink` never holds those values. Assertions on `DeviceLink.readOptions` therefore compare against a device that started empty. That is why the gateway test expects "{}" after a rejected name, and why the wifi test expects `wifiList` to be absent. `open` builds an intent by class name and hands it to Robolectric. Every test that follows a link to another screen must register the route itself, through `Router.handleRouteTable` or the `routeTo` helper. The route keys the app really uses are never checked, and a screen missing from the app's tables would still pass.

I'll make `device` write the JSON through `DeviceLink.writeOptions` and then fill a fresh `Options` with `reload(uid)`. The device then holds the values, and later commits merge with them. `open` becomes generic and public, so callers drop their casts. It starts `MainActivity` so the app's start registers its route tables. It then builds the route with `Router.build`, applies the extras given as name/value pairs, and goes from the launcher. A separate `started` helper takes the last started intent and sets up its activity. `NetworkMapTest` and `VideoBackupTest` will import both helpers in place of their own `open` and hand-made routes. The backup route keys leave out the package's "backup" segment, which their constant has to reflect.

The device settings screen should be reached as a user reaches it: a tap on the device's row in the settings menu. So I add a helper for the menu row and one that opens settings that way. Registering a table in the test would hide a broken link, so I avoid it.

Reading from the device exposes a flaw in `Options.reload`. It merged JSON into the existing object through an `InstanceCreator`, so a field the device stopped reporting kept its old value. `reset` also dropped the session without reading the factory values back. I'll have `reload` parse into a new object and copy every non-transient field, so unreported values are dropped. `reset` will reload afterwards. The settings test can then check that after reset the volume row reads "- / -" and the fisheye row is empty. Before reset, the fisheye row reads "Ceiling" for a "cell" device. With options now read from the device, I expect the alert strip to be hidden for this device. I still need to look at what condition drives that view.

Edge cases to pin down come next. An unknown uid should close both the volume screen and the gateway screen. A device removed from the list after the menu has laid out its row should produce a settings screen that finishes, rather than one that fails. Opening privacy masks and backing out untouched should leave `hasSession()` false, so an untouched screen stages nothing. The light alarm screen, on a device with no flash time, should accept a tap on the first row. Backing out should return RESULT_OK, with a duration of 5 in the session. The volume and cordon tests keep their expectations and only change how they open.

Once this is in place, the assertions should hold after commits. A committed wifi change keeps the device's list alongside the new ssid and password. A rejected gateway name leaves {"name":"Hub"} on the device. The cordon help screen opens through its real route with the line count from the device.